The exercise setup screen has three problems. Editing an exercise and clearing its title blanks the button label even though the stored title is kept. Deleting a group clears the selection in the wrong column. The "Add exercise" dialog shows a Delete button. The label should match the saved data, the group selection should clear, and Delete should appear only when editing.

When the exercise dialog saves in edit mode, `obj` is the button's tag. That is the same object stored in `jGItems`, so the field handling above it has already updated the data. The label refresh is the problem. It reads `eItTitle` straight from the EditText. If that field is empty, the stored title stays as it was, but the button ends up with an empty label. Reading `obj.optString("Title")` makes the label show whatever is actually stored, so the two cannot drift apart. I prefer this to repeating the empty-check logic, which could get out of sync with how the fields are saved.

The group delete path removes the group, reloads the groups and sets `jGroups` to null. It then clears the selected button on `seriesHolder`, but the deleted item lived in `groupHolder`. Clearing `groupHolder` is the right fix, and `LoadjGItems(null)` still empties the exercise column. In the add branch of the dialog setup, `itDelete` is still visible even though there is nothing to delete. Making it invisible fixes that. The edit branch does not touch `itDelete`, so it stays visible there. Checks to pin down: an edit with an empty title keeps the old label, deleting a group clears the group highlight, and the add dialog has no visible Delete.